The weather cards no longer build against the current Compose runtime. The composer calls they use, such as the skip check and the group start and end calls, do not match the runtime API. The forecast card and the other cards need to compile and render as they do today, using the real runtime calls.

The forecast card checks `composer.isSkipping()` before it draws. It wraps the per-day `TemperatureRow` loop in `startGroup(1365261084)` and closes it with `endGroup(false)`. These names do not fit the Compose runtime the project now targets. There the skip check is `getSkipping()`, a conditional block like this loop is opened with `startReplaceGroup`, and it is closed with `end(false)`. I am keeping the group key, the `false` argument, the skip condition `(changed & 0x11) == 16`, and every row getting the same latitude and longitude. I am not picking a different group kind, because the loop's row count changes with `days` and a replace group is what that block needs.

The same rename has to go through the other cards as well: the minutely, crowd report, weather content and item list. In the item list, `changedInt` becomes `changed`, and in the item list and weather content the locals lookup becomes `getCurrentCompositionLocalMap()` with the `CompositionLocalMap` type. Other callers probably still need a look. A test should check that an empty `days` list draws only the header and the link, and that a skipped recomposition leaves the content unchanged.